When a guest taps the hotel address and picks Google Maps, the navigation link gets a leftover ", + Sydney +Australia" after the coordinates, so Google Maps may route somewhere other than the hotel. The link should contain only the hotel's latitude and longitude. The hotel booking test should cover the Google option the same way it already covers Gaode and Baidu web.

In MapUtil.googleMap, when the Google Maps package is installed, the URI is built as "google.navigation:q=" + yx[0] + "," + yx[1] followed by a fixed ", + Sydney +Australia" suffix. It looks like leftover sample text. It turns every query into a coordinate pair plus a place name, which can throw off navigation for a hotel in Beijing. The fix is to drop the suffix so the query is just "lat,lon". I keep the package restriction and the surrounding intent setup as they are. Geo or web URIs are an option, but the Gaode and Baidu paths each already use their own scheme, so staying with google.navigation keeps this change small.

In HotelBookingTest only Gaode is installed in the shadow package manager. The Google branch in the map dialog is never exercised. I'll install both "com.autonavi.minimap" and "com.google.android.apps.maps" in a loop. Then I click iv_google and assert the exact data string "google.navigation:q=39.9150,116.4103". An exact match rather than contains means any trailing text left in the URI fails the test.